Tapping a power bank station on the map does not open that station's sheet over the main screen, and nothing closes such a sheet when the screen asks it to. Selecting a station on the map should open its information sheet for that station id, loaded from the gateway. A close request should dismiss the sheet. Users need this to see a station's details.

Today MainScreen collects its effects and sends each one to a router: zone overview, menu, notifications, QR scanner, ride start and so on. The effect set now carries ShowSollaTraSheet with a sollaTraId, plus CloseSollaTraSheet. Nothing in the screen handles them yet, so a station picked on the map leads nowhere. I'm adding one more injected parameter, a stationsheet.SollaTraSheetRouter taken from koinInject() like the other routers, and two branches. ShowSollaTraSheet calls showSheet with the fragment manager and the id. CloseSollaTraSheet calls dismissSheet. I'm putting this behind a router rather than doing fragment transactions in the composable. That keeps the container id and the tag together in one place, and the timetable and offer sheets opened from the station sheet use the same router.

The router has to be registered in the powerbank Koin module, along with the station view model, the loader and the mapper. Otherwise koinInject fails at composition. dismissSheet looks the sheet up by its tag, so a close with no sheet open should do nothing. I still need to check that showing the sheet twice does not stack two copies. A test should send ShowSollaTraSheet through the screen's event listener. It should then find a resumed fragment under the router's tag and check that the view model loads the station, and that an unknown id gives the error state.